Exceptions in many catch blocks across the app, including several in PlayerListDetailActivity, are reported through a helper with the unreadable name `android.support.v4.media.b.f`. Nobody reading the code can tell what that call does without opening the helper. The helper should be known by a name that says it logs an error, and every call site should use that name. This matters because these catch blocks are the main diagnostic trail for failures such as share or comment count parsing and album link handling. Logging behaviour must not change.

In PlayerListDetailActivity, the catch blocks for the album-link flow, comment event tracking, out-comment click tracking, share-count updating and comment-count parsing each hand the exception, a `StringBuilder` prefix such as "albumLink error:" or "string to int error:", and a tag such as "PlayerListDetail" or "a" to `android.support.v4.media.b.f`. The helper's job is clear from how it is used: it takes an exception, a message prefix and a tag, and probably appends the exception message and writes an error log. The single-letter class and method names hide that. The same call appears in many other classes: MainPresenter, MainDataManager, CopyLinkClickListener, TemplatePlayFragment, CustomServiceActivity and more.

I'll rename the class to `MediaLogger` and the method to `error`. I'm keeping the package and the argument order, so each call site only changes the identifier and nothing about what gets logged. I could add a readable wrapper and leave `b.f` in place, but then two names would exist for one behaviour, and the old one would keep spreading. I could also switch call sites to plain `Log.e`, but that would repeat the message-building at every site and might alter the output format. A rename is the smallest change that fixes readability. Messages and tags stay exactly as they are. That includes odd tags like "a" and "b", which I am not cleaning up here.

Every reference has to move together or the build breaks. That covers fully qualified calls like those in this activity and imported uses like the `import android.support.v4.media.b` in CopyLinkClickListener. I still need to search the whole project for any remaining `b.f` references, including reflection or proguard keep rules that might name the class. A compile check is the real test. A small unit test could confirm that `MediaLogger.error` still logs under the given tag with the prefix followed by the exception text.